The fixed pool that runs requests in CosXmlSimpleService uses ordinary non-daemon threads, so idle workers can keep the JVM from exiting, and cancelAll swaps in another pool just like it. Worker threads should not block process exit, should carry a recognizable name, and cancelAll's comment should describe what it really does.

Right now `executor` starts as `Executors.newFixedThreadPool(2)` with the default thread factory. That gives non-daemon threads with generic pool names. Once two requests have run, those two workers sit idle but alive, and a plain JVM process using this client probably won't exit until someone shuts the pool down. `cancelAll` calls `shutdownNow()` and then builds a second pool the same way, so the problem comes back after every cancel. Its doc comment also says it "refuses new ones", which is wrong: later submits go to the new pool.

I'll move pool creation into one private static factory and call it from both the field initializer and `cancelAll`, so the two places can't drift apart. The factory keeps the pool size at 2 and names each thread "cos-xml" so it shows up clearly in thread dumps. It also marks each thread as a daemon. Then I'll rewrite the comment to say that queued and running work is stopped and new requests go to a fresh pool. A test should check that a worker thread is a daemon named "cos-xml", and that a request submitted after `cancelAll` still runs.